The ad-source filters in the ad proxy classes, including the bookshelf-cover one, use booleans named flag1, flag2 and flag3. Their meaning is only clear by tracing each back to its Adv_Type comparison. That makes the test-switch precedence hard to read and easy to get wrong. Give these checks descriptive names across all the proxies without changing which ad sources pass.

In the bookshelf-cover proxy, the filter reads adp.getAdv_type_name() and compares it case-insensitively against Adv_Type.gdt, tt and bai_du, storing the results in flag1, flag2 and flag3. The test switches are then checked in order: is_test_gdt_adv, is_test_tt_adv, is_test_baidu_adv. The first one that is on returns the negation of its own flag. If none is on, the method returns true only when all three flags are false. The logic works, but the numbered names force every reader to map numbers to sources, and the comment above the switches has to say what the code can't. I will rename the three booleans to isGdt, isTt and isBaidu and leave the expressions untouched.

Sibling proxies use the same pattern, some with two sources and one with api_magic_mobile as a fourth. I will rename those too, to isGdt, isTt, isBaidu and isApiMagic, so the names are consistent everywhere. Existing comments still speak of "flags" in a general way and stay accurate. The rename changes no behaviour. A test should check, for each switch combination, that gdt, tt, bai_du and a null type name produce the same results as they do now.